Across many activities, the field that holds the title bar's back button (the RelativeLayout bound to R.id.back_btn) is called registerRightBackBtn. That name is misleading and seems copied from a registration screen. It should get a consistent, accurate name everywhere so the code reads clearly and is easier to maintain.

In MonitoringTimeActivity the private RelativeLayout registerRightBackBtn is assigned from findViewById(R.id.back_btn) next to the title text and save button. A click listener is then attached to it. The name says "register" and "right", yet the view is simply the shared back control. Readers could think it belongs to registration or sits on the right side. The same field name shows up in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the case-detail activities, IndividualCenterActivity and others. So the fix should be one consistent rename to backBtn, which matches the view id, rather than a different name per file.

This is a pure rename and behaviour must not change. In each activity I rename the declaration, the findViewById assignment and the setOnClickListener call together, so the click handlers do exactly what they did before. The field is private, so no outside code can refer to it. Even so, I still need to search the project for any leftover references and make sure everything compiles. A quick manual check that the back button still closes or navigates as before in each screen is enough.